The request handlers in ATMPServer, and the matching IsoMsgServer, carry leftover logging clutter. A class-wide logger and log event are built once at class load, stamped with a load-time date, and the request method declares its own logger and event with the same names. The method also sets its event to the same value twice. Please tidy this so each request's logging plainly belongs to that request, with no leftover shared objects or unused imports, and no change in behaviour.

In ATMPServer the class holds a static Logger and a static LogEvent. The LogEvent is labelled with ISODate.getDateTime(new Date()) when the class loads. The request method declares a local evt as new LogEvent("CMS service") and a local logger set to null. Those locals hide the statics inside the method. Later the method assigns evt to a fresh LogEvent("CMS service") again, identical to its starting value, and then sets logger to a new Logger just before the per-day log file is built. So the static pair is probably never used. The event is created twice, and the logger starts life as null for no reason. I first need to confirm that no other method in the class reads the static logger or evt.

Once that is confirmed, I drop both static fields and the Date and ISODate imports that only they needed. I also drop the second evt assignment. I could keep a null local logger for a later finally block, but I'd rather declare Logger at the point it is created. Before narrowing its scope I have to check that nothing outside that block, such as cleanup code, refers to logger. logStream stays declared up front, since it is probably closed later. IsoMsgServer has the same static fields and duplicate event assignment, so I apply the same cleanup there. A test should check that a request still writes its "CMS service" event to the dated log file, and that both classes still compile and load without the removed imports.